The Jce response structs decode themselves by calling a JceInputStream method named `a` for everything. The same unclear name loads the parcel's bytes into the stream, reads ints, longs and doubles with a fallback value, reads strings by tag alone, and reads lists from a template. This makes every `readFrom` hard to read, hard to review, and easy to get wrong. The decode code should use descriptive stream calls that say what each one does, in QueryLiveRoomBonusStatusRsp and in the sibling structs. The bytes each struct accepts and the values it produces must not change.

Right now QueryLiveRoomBonusStatusRsp relies on overloads of one method, `a`, that do different jobs. In the Parcelable creator, `a(byte[])` points the stream at the bytes from `parcel.createByteArray()`. In `readFrom`, `a(this.iStatus, 0, false)` and similar calls pass the current field value as the fallback for a typed read. `a(1, false)` takes only a tag and returns the string for `sMsg`. `a((Object) cache_vLiveRoomBonusPrizeList, 11, false)` decodes a list using the cached single-element list as a type template. Telling these apart depends on Java overload resolution and the argument types, not on anything a reader can see at a glance.

That is the real problem. A call like `a(5, false)` gives no sign that it reads a string, and a slip in argument types would quietly pick a different overload. The stream should say what each call does. So I am moving the call sites to `wrap` for loading the buffer, `read` for every read that takes a current value or a template, and `readString` for the tag-only string reads. Keeping one `read` name for the typed and template reads matches how they already work, since each takes a default and a tag. The string read is the odd one out with no default, and a separate name makes that visible.

I could leave the calls as they are and add more comments, and the file already has many. But comments do not stop a wrong overload from being chosen, and they have to be repeated in every struct. Renaming at the call sites fixes readability where the code is actually read.

A few details have to survive. The `(Object)` cast on the list template must stay so that `read` still resolves to the template-based overload and not a primitive one. The result still has to be cast back to `ArrayList<LiveRoomBonusPrize>`. Tag numbers 0 through 16, their order, and the `false` optional flag on every read stay exactly the same. The lazy, unsynchronized setup of `cache_vLiveRoomBonusPrizeList` is left alone. Whatever a missing string tag yields still depends on the stream, and that behaviour does not change. JceInputStream has to expose these names with the same behaviour as the current overloads, and I still need to confirm that. The same rename goes through PkUserScore, PkFans, PkFanScore, QueryZilchRsp, QueryZilchHistoryRsp, which reads a double at tag 10, and the other structs that read from the stream. Otherwise the project will not compile consistently.

A test should round-trip a fully populated QueryLiveRoomBonusStatusRsp through `writeTo`, the parcel creator and `readFrom`, and check every field, including a prize list with more than one element. It should also decode a payload with some optional tags left out and check that the numeric fields keep their prior values, matching today's behaviour. A similar round trip for one of the Pk or Zilch structs would show the rename is consistent across files.